The pull-to-refresh header and the other classes that use the refresh library call it through single-letter names such as c_2, a through e, j.a, k.a, g, h and G. Nobody can tell what each callback means without opening the library. The header code should use the library's descriptive names for its UI handler interface and callbacks, so the code can be read and maintained. Behaviour must stay exactly the same.

PtrHeader implements the library interface c_2 and overrides five callbacks named a through e. From the bodies, a, c and e call showStill(), d starts the looping GIF through GlideUtil.loadGifAutoLoop, and b takes a position indicator of type j.a and does nothing. Their order matches the library's PtrUIHandler: reset, position change, refresh prepare, refresh begin, refresh complete. So I rename the interface to PtrUIHandler, the callbacks to onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and the indicator type to indicator.PtrIndicator. The bodies stay unchanged. I won't add wrapper aliases that keep the short names alongside the new ones. Both sets would have to be kept in sync, and any code still on a short name would then no longer override anything.

This only works if every user moves in the same step, because the Override annotations would fail otherwise. PersonalCenterHeadFrameLayout implements the same interface. BaseMvvmActivity subclasses PtrHeader anonymously to override b and calls super.b, and it uses ptrLayout.g, the k.a adapter and the RefreshPtrHandler methods. BaseListFragment and SelectBranchActivity also use the short names, and the rest of the project still needs a search. The test that matters is a build plus a pull-to-refresh run: the still logo while pulling, the GIF during refresh, the still logo again when refresh completes, and onHeaderUpdate still firing on position changes.